The training journey tests for the replace-exercises story (J4.5) still open the routine from the old main-menu entry for daily training. The app now reaches the member's training from the club drawer instead, so these tests follow a path the member no longer takes. They also drive the screen by calling into widgets directly: they flip a row switch and fire button clicks programmatically. That skips the way a member actually touches the screen. The tests should open the routine the way ana does today, through the club drawer, and select rows and tap buttons the way a user would, while still checking the same outcomes.

Right now `routine()` opens the routine through `ProgramStart.open(main, R.id.nav_view, R.id.nav_daily_training)`. To select "Press de banca", the code builds a row with `getAdapter().getView(i, null, list)` and calls `setChecked(true)` on the `SwitchCompat` it finds there. It then calls `performClick()` on `actionButton_replaceExercises`. On the replace screen it clicks the `checkBox_exercise` of a freshly inflated row and calls `performClick()` on `btn_action`. The inflated rows are detached copies, so the test only works if the listeners happen to be wired to the adapter's state rather than to what is on screen. It says nothing about whether a member can actually reach and toggle that row.

The navigation moved. Training is now entered from the left club drawer, `R.id.nav_view_left` with `R.id.nav_training`. The routine, filter and rules tests all need the same switch, so this file has to change the same way to stay consistent with the others. The class comment should say "opens her training in the club drawer" instead of "daily training in the menu".

For interaction, I don't want each test reinventing row touching. The sibling tests import `touchRow` and `action` statically from `ExerciseVideoActivityTest`, so I'll call the same helpers here. `touchRow(list, i, R.id.toggleBtn_selectExercise)` toggles the switch in the row the list actually shows. `action(main, R.id.actionButton_replaceExercises)` presses the floating action. For the plain button `btn_action` I'll use `ProgramStart.touch`, which the filter test also uses for `btn_show`. That leaves `SwitchCompat`, `View` and `CompoundButton` without uses, so their imports go.

A few edge cases. The row index loop still matches on `ExercisePhase` rows, because the list mixes phase headers with exercises. Touching a row that is off-screen could behave differently from inflating it, and the helper probably has to scroll or lay out first; I'll need to look at `touchRow` to confirm. On the refusal path, touching `btn_action` with nothing picked presumably disables the button while the club answers. So the test waits for `isEnabled()` again before asserting that the screen isn't finishing, and that wait stays.

The assertions should not move. The choices offered are exactly "Press de pecho en máquina" and "Press de banca con mancuernas". Picking the first one finishes the screen and puts it in the third slot of the five-exercise routine. Replacing with no pick leaves the screen open. If these still pass when driven through the drawer and real touches, the journey is pinned the way a member lives it.